On the kick-out rules page, flipping a rule's switch should save exactly that rule's new on/off state. Today the action hands the page the event's `group` rather than whether the switch is now on. A rule can therefore end up saved in a state the user did not pick.

Today `KickOutTypeToggleAction.run` branches on `toggleGroup.viewId` and calls `toggleAdminKickOut`, `toggleKeywordKickOut`, `toggleNormalKickOut` or `toggleScamperKickOut` with `toggleGroup.group`. Nothing it passes says whether the switch is now on. The view has to work out the state, and that can drift from what the user sees. `SwitchItemViewEvent` is also being reshaped to expose `id` and `checked`, which the topic presenter's handler now reads too. So this branch has to switch on `toggleGroup.id` either way.

I'll keep one call per rule and pass `toggleGroup.checked` as an explicit boolean, matching the `KickOutMembersMvpView` methods that take `on: Boolean`. A toggle-style call would leave the state implicit again. An id outside the four cases still does nothing, as the comment says.

Any other readers of `viewId`, `switchOn` or `group` probably need a look. A test should pin down that each of the four ids reaches its own method with both true and false. It should also check that an unknown id calls nothing.